The dialog builders can only control whether a touch outside dismisses the dialog, and the back key always closes it. Callers need a way to make a dialog fully non-dismissable, so neither the back key nor an outside tap closes it, for flows where the user must pick a button.

Right now applyBuilder in ImageCircleBtnAlertDialog only calls dialog.setCanceledOnTouchOutside with the builder's isCancelOnTouchOutside value. Nothing ever touches the dialog's cancelable state, so Android's default applies and the back key dismisses the dialog however the builder is set up. The touch-outside flag can't cover that case. What's missing is a builder option that goes through to dialog.setCancelable. I'll add a cancelable field defaulting to true, so existing callers keep their current behaviour, and a fluent setCancelable setter that returns the Builder so it chains like the other setters.

In applyBuilder I apply it right after the outside-touch setting. On Android, setCancelable(false) also blocks outside-touch cancel, which is what the Javadoc promises. The sibling dialogs (NormalSelectionDialog, NormalRoundBtnAlertDialog, NormalCircleBtnChangeDialog) need the same option so the builders stay consistent. A test should check that with setCancelable(false) the back key does not dismiss the dialog, and that by default it still does.